The skills menu test only checks that the created form's translation key shows up somewhere in the click output, so it passes even when an extra created form (for example a second slot) also renders. The test should pin the skills screen itself: it must show exactly the one created form and no other.

Right now the test in CharacterMenuTest syncs the player data, opens the menu with KeyBinds.MENU, clicks "gui.dragonminez.skills", and asserts that any line of the output contains "[dmz.form.createdforms.createdform]" followed by a newline, or ends with it. That check runs across every captured line, so it can match text that isn't from the skills screen. It also says nothing against extra entries, so a stray "createdform2" would still pass. The fix elsewhere probably stops a second created form from being rendered, and this test has to catch a regression of that.

I'll take the line that starts with "[screen] SkillsMenuScreen" and, if there is no such line, fall back to the whole list's toString so the failure message stays readable. Then I'll run the same contains/endsWith check on that screen text only, and add an assertFalse for "createdform2". This needs an import for assertFalse. With the fallback, the assertion checks the whole list's text when the screen line is missing, instead of throwing.